Several test fixtures each keep their own copy of the code that posts a JSON request with the login token to the backend replacement and reads the answer. These are PaymentFixture, Customer, ExpressFixture, OrderFixture and ProductDetailTest. The copies are nearly identical but drift slightly: some fail on a nonzero "ret" and some do not. Tests should share one place for this request so that a change to how the app talks to the backend is made once.

Today every fixture opens an HttpURLConnection to backend.baseUrl() plus the path. Each one POSTs the JSON with a Content-Type of application/json and a "token" header, reads the whole response through a Scanner, and parses it with JsonParser. They then differ slightly. Customer, ExpressFixture and OrderFixture assertEquals that "ret" is 0 and return the "body" object, or an empty object. PaymentFixture splits this into answer() and post(), and throws AssertionError on a nonzero ret. ProductDetailTest.post never checks ret at all.

AppHost already holds shared test helpers, so I'm adding three static methods there. request returns the whole answer, which keeps PaymentFixture.answer working for callers that look at error answers. body extracts the body, falling back to an empty object when "body" isn't a JSON object. post fails on a nonzero ret and returns the body. With these three pieces, ProductDetailTest can keep its no-check behaviour through body(request(...)) rather than being forced to assert. For the failure I throw an AssertionError carrying the path and the answer, not assertEquals. The message is close to the old assert message, and AppHost doesn't need JUnit.

Each fixture's post then becomes a one-line delegation, and the now-unused java.net, java.io, Scanner, JsonParser and assertEquals imports go away. One thing to check: ProductDetailTest passes token last, so the argument order must be swapped at its call. A check worth keeping is that an error answer still fails through post but is returned intact by request.